A content query to the gallery's media provider for an id that matches no media never returns. The binder thread blocks with no time limit, even after the calling app cancels its query. The provider should honour the caller's cancellation, stop waiting, and answer null, so one bad request cannot leave a client stuck for good.

Right now both query overloads go through queryMediaCursor with only the URI and projection, so the CancellationSignal handed to the Bundle-based overload is dropped. The lookup is posted to the handler through TaskUtils.callOnHandlerDefault, and then Task.waitForever blocks the binder thread until that task finishes. The getMediaInfo call inside TaskResultHandler gets a null cancellation token, so nothing can stop it. For an unknown id the load probably never completes, and the caller's cancel has no effect.

I'll pass the signal into queryMediaCursor, with null from the five-argument overload that has none. When a signal is present, its cancel listener will cancel a CancellationSource, and I'll run the task with that source. TaskResultHandler then needs to forward taskContext.cancellationToken to getMediaInfo in place of null. I'm keeping waitForever rather than adding a timeout, because the caller decides when to give up. I still need to confirm that a cancelled task ends the wait with a null result rather than throwing. The test will query id 999999, cancel after a second from the main looper, and assert a null cursor.